In WallActivity, the local holding the stored playlist id is called idlp, which is cryptic and makes the Realm lookup of ListaReproduccion harder to read. The wall activities are getting a naming cleanup, and this variable should get a descriptive name too. Behaviour must not change.

In onCreate, WallActivity reads the playlist id from ApplicationData.getIdListaReproduccion and stores it in an int named idlp. That value is then used in a single equalTo("id", ...) query on ListaReproduccion. The abbreviation is unclear to anyone reading the code. The video wall activities are getting the same kind of cleanup: with becomes width, textureView becomes videoView where it is really a VideoView, and vague exception and intent names are replaced. So I want this name to say what it holds, and idLista matches the Spanish domain names already used here.

The rename is purely local. The variable is declared and used in the same few lines, so only the declaration and the one query argument change. The Realm query, the ApplicationData call and the resultList handling stay exactly as they are. No test is needed beyond confirming the project still compiles and the activity still loads the same playlist.